The screen code refers to the Compose modifier type and its empty starting instance through the unclear names g1.q_2 and g1.n_2.a. This makes the layout code hard to read and review, and it ties these screens to names that say nothing about what they mean. Modifier values in these screens should use the standard androidx.compose.ui.Modifier type and Modifier.Companion. This should apply everywhere a modifier is cast, stored, passed or built. Behaviour must stay exactly the same.

In ScreenLambda, case 0 casts its first captured value to g1.q_2 as the modifier. The chains that build modifiers start from g1.n_2.a: the progress bar's fill modifier through b1_2.b, the row's materialized modifier through g1.a_2.c, and the amount field's baseModifier. Those names stand for Modifier and Modifier.Companion, but nothing in the code says so. The same pattern runs through the paris screens (ParisFeedContent, ParisMarketContent) and the dialog code (DialogComponents, StatusBadgeContent), so the rename has to land across all of them together.

I'll import androidx.compose.ui.Modifier. I'll replace the cast with Modifier and each g1.n_2.a with Modifier.Companion. I'm not adding a local alias or helper: the standard name is already clear, and the sibling files use it directly. In the Java files the public signatures of showMessageCard, showLabeledRow and showTitledDialog also change their modifier parameter type. Every caller must therefore pass a Modifier, and the unused g1 imports should go. The helpers b1_2.b, v.b_2.i and g1.a_2.c take and return modifiers, so their declared types probably need to agree as well. That still needs a look so nothing fails to compile.

The edge to watch is the cast in case 0. If whatever fills `first` isn't actually a Modifier, the cast fails at runtime. It's worth checking where ScreenLambda is constructed. A test should render these screens and check that the layouts come out unchanged and that the casts succeed.